The GraphQL adapters, including RenewalSettingsAdapter2, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Each adapter's method signatures should declare that checked exception, so the code compiles cleanly and I/O failures propagate to callers instead of being hidden.

RenewalSettingsAdapter2 implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. In fromJson it reads renewalEnabled and expirationMessageDaysBefore from the reader. In toJson it casts the value to AutoInsuranceProps and writes through the JsonWriter. The reader and writer calls probably throw IOException. If so, a body that calls them without declaring it does not compile under Java's checked-exception rules. The sibling adapters (StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, OpeningHoursAdapter5 and others) need the same fix.

I could catch the exception and wrap it in an unchecked one. That would change what callers see and hide real I/O failures. Declaring throws IOException keeps the behaviour the same and only fixes the signature. This is only legal if the Adapter interface's methods allow IOException, which still needs a quick look. Each file also needs a java.io.IOException import. A round-trip test that reads and writes AutoInsuranceProps unchanged should show nothing else has changed.